The Excel import screen is an activity (ImportExcelActivity), but the Dagger module that wires it, its provider method for the screen logic, and several parameter names still call it a fragment. Anyone reading the dependency graph or the injection code is misled into looking for a fragment that does not exist, and the mismatch will get worse as more code refers to these names. The module and its provider methods should be named for the activity they serve, with no change to what is injected or how objects are created.

Right now DaggerAppComponent builds the Excel import subcomponent through ImportExcelActivitySubcomponentBuilder, which holds an ImportExcelFragmentModule. If none is supplied it creates one, and it throws IllegalStateException if seedInstance was never set. ImportExcelActivitySubcomponentImpl then builds ExcelViewModelFactory, ExcelViewModel and ImportExcelActivityLogic through the static proxy methods on three factory classes, all prefixed ImportExcelFragmentModule_. The logic provider is proxyProvideImportExcelFragmentLogic, which calls provideImportExcelFragmentLogic on the module. The view model proxy takes an ImportExcelActivity in a parameter named fragment. Every type passed along is the activity, so only the names are wrong.

The cause is plain naming. The seed type, the logic type and the view model's owner are all activity types. The module and its method still say Fragment, and that word spreads into every generated factory name. The factory class names come from the module class name plus the provides method name. Renaming the module class and provideImportExcelFragmentLogic is therefore the fix at the source, and the factory classes and the component follow from it.

I could stop at renaming the module class and leave the provides method alone. That would still give a factory called ImportExcelActivityModule_ProvideImportExcelFragmentLogicFactory, half fixed and arguably more confusing. So the module becomes ImportExcelActivityModule, the method becomes provideImportExcelActivityLogic, and the three factories become ImportExcelActivityModule_ProvideExcelViewModelFactoryFactory, ImportExcelActivityModule_ProvideExcelViewModelFactory and ImportExcelActivityModule_ProvideImportExcelActivityLogicFactory. In the view model factory I also rename the fragment parameter to activity, since that is what it receives. I am deliberately leaving the private field importExcelFragmentModule and BuildersModule_BindImportExcelFragment as they are. The field is internal and harmless. The binding name comes from BuildersModule, which I would rather rename on its own once I have checked who refers to it.

Behaviour must stay exactly the same. The builder still creates a fresh module when none is given and still throws IllegalStateException when seedInstance is missing. getExcelViewModelFactory still passes provideApplicationProvider and the repository instances. getExcelViewModel still passes seedInstance and a newly built factory. getImportExcelActivityLogic still passes seedInstance and a newly built view model. Each provide call is still wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The factories still cache nothing, so every get() calls the module again.

Beyond this component, the imports here must point at the renamed classes in the same package. The module source file itself needs the class and method renamed. Any test, other module or includes list that still names ImportExcelFragmentModule or provideImportExcelFragmentLogic needs a look. A stray reference anywhere would break compilation or leave a stale generated class behind. A clean rebuild is worthwhile so the old generated factories do not linger.

For tests, the main guard is that everything compiles and that injecting an ImportExcelActivity through the subcomponent still fills in its ImportExcelActivityLogic and ExcelViewModel without errors. I would also pin down that building the subcomponent without a seed instance still throws IllegalStateException. I would check that the logic factory resolves the activity and then the view model on each get() and returns a new logic object each time, so the rename has not quietly changed scoping.